PersonSelectFragment has a few spots that read poorly and carry needless casts. The width calculation for the horizontal photo list stores its result in a variable named `i`. The village-id log call casts its argument to Object. Hiding the keyboard casts the activity to PersonSelectActivity. This is a readability cleanup with no change in behaviour, and it makes the fragment less tied to one host activity.

In the method that sizes mHorizontalListView, the fragment takes the smaller of maxWith and realWidth. It stores that in a local called `i`, which hides that the value is a pixel width for the LinearLayout.LayoutParams. Renaming it to `width` makes the min logic clear. Nothing else changes: the same comparison, the same MATCH_PARENT height, and the same setLayoutParams call.

The other two edits drop casts. LogUtils.d("villageID", (Object) mVillageID) casts to Object. That cast probably exists only to pick a particular overload, so I still need to check LogUtils' signatures and confirm that passing mVillageID directly calls a method that logs the same thing. In the touch handler, KeyboardUtils.hideKeyboard gets getActivity() cast to PersonSelectActivity. The cast only makes sense if hideKeyboard needs that specific type, so I need to confirm it accepts an Activity or a Context. If it does, removing the cast also avoids a ClassCastException if this fragment is ever hosted elsewhere. The surrounding logic stays the same: the ACTION_DOWN check, the rect test on the raw coordinates, and the `return true`.

This is a pure refactor. I'll rely on compilation and a quick manual check that the list width and keyboard dismissal behave as before, rather than adding a test.